OrgSelectGroupPresenter's loadGroups won't compile because it imports a_2 from io.reactivex.rxjava3.subscribers and chains .v(...), and neither exists in RxJava 3. The group list load needs to subscribe through the real RxJava API, so the presenter builds and the group picker loads again.

In loadGroups, the Flowable from mModel.loadOrgGroupsBy(orgCode, parentCode) is subscribed with .v(new a_2<List<OrgGroupOrBankBean>>() {...}), and the result is kept in a local Disposable. I'm not sure what a_2 and v are meant to be, but RxJava 3 has no a_2 class in that package and Flowable has no v method, so this class can't compile. The anonymous subscriber overrides onNext, and its result is assigned to a Disposable, so the intended call is probably subscribeWith with a DisposableSubscriber. DisposableSubscriber fits because subscribeWith returns the subscriber, which is itself a Disposable.

The fix is to swap the import and the call and leave the callback bodies alone. The same pattern shows up in the bank, identity, cert, seal, scan and help-centre presenters. Some of them already call subscribeWith and only need the new import. A project-wide search for a_2 and ".v(" should catch any that remain. A test should confirm the class compiles and that a list emitted by loadOrgGroupsBy reaches onNext.